The generated-style binding classes for the questionnaire screen, and the chip, questionnaire item and booking bindings alongside it, refer to their library types and helpers through short, unclear names such as e0.l.f, e0.l.j, e0.l.o.a.dataBinding, d0.a.b.b.a.u0 and h0.p.b.h.a. Nobody reading them can tell what a cast or call does, and they should build against the standard data binding library and the Kotlin runtime. Every such reference should use its real, fully qualified library name, and runtime behaviour should stay exactly as it is.

BrileNiaQuestionnaireBindingImpl has two constructors that take a binding component typed as e0.l.f. The root view is tagged with e0.l.o.a.dataBinding. The single observed field, the view model's back-button flag, is cast to e0.l.j in r() and again in onChangeViewModelBtnBackEnabled. The local in h() that holds it uses the same type. Equality checks on the yes/no answers go through h0.p.b.h.a, and the continue button and prompt text are set through d0.a.b.b.a.u0. From the surrounding code I can infer what each of these is, but the names say nothing. I want the file readable and resolvable against the actual androidx.databinding and kotlin artifacts.

Here is the mapping I'm using, based on how each name is used. The bindingComponent parameter is a DataBindingComponent. The tag id is androidx.databinding.library.R.id.dataBinding. The back-button flag is an ObservableBoolean, since it is a single boolean observable checked only at fieldId 0. The two-argument Boolean comparison is kotlin.jvm.internal.Intrinsics.areEqual. The two-argument text setter is TextViewBindingAdapter.setText. In the other binding classes the same family also covers e0.l.h, which is InverseBindingListener, e0.l.k, which is ObservableField, and CompoundButtonBindingAdapter.setChecked, which is used for the chip. I'll write everything fully qualified instead of adding imports, so each reference stands on its own and nothing can clash with names the files already import.

The alternative would be to keep the short names and add comments explaining them. That leaves the code tied to types that mean nothing on their own and does nothing for compiling against the library, so I'm replacing the references directly. This pass is limited to type and helper references. ViewDataBinding.q, m(), r(), A() and the .e field reads on yesSelected and noSelected stay as they are. The item binding already calls mapBindings and invalidateAll, so whether those remaining short member names resolve against the real ViewDataBinding still needs a look.

Behaviour has to be identical. Intrinsics.areEqual is null-tolerant, which matters because yesSelected.e or noSelected.e can hold null for an unanswered question. The comparison must then return false, not throw. The loops still pick only the first answered question and then the first answered sub-question, and they still break on a match. setText has to accept a null viewModelButtonLabel or section type, the way the chip binding already passes null. The dirty-flag masks (0xa for the view model block, 0xb for titleText visibility) and the early return for any fieldId other than 0 stay untouched.

The same substitution has to go into the sibling bindings, because they share the base class and the listener and observable types: ItemQuestionnaireBindingImpl, ChipBindingImpl, BookingBinding and any other binding implementations in the module. If only some of them are converted, the constructors will disagree with ViewDataBinding's expected component type and the build will fail. The model classes that expose enabled, selected, isTimeValid and the back-button flag also need to declare the matching androidx.databinding types, or the casts in r() will fail at runtime.

For tests, I'll first confirm that the module compiles against the data binding library. Then I'll bind a BrileNiaViewModel and check that the continue button's enabled state and text, the prompt text and the progress model match what h() computes. Signalling the back-button flag with fieldId 0 should mark the binding dirty and update titleText visibility, and any other fieldId should return false. A question whose yes/no values are null must not throw during the answered-question scan. On the item binding, toggling the check box and the radio button should write back into enabled and selected through the inverse listeners.